The instrumented tests have two separate helpers for "poll until this condition holds". Golden-house, choose-ID and the gift dialog tests borrow a `waitUntil` from the golden-house `Screens` utility. Face-auth and video player tests use a different `Await.until`. Tests in unrelated packages therefore depend on a golden-house screen helper just to wait, and the two helpers may not behave the same way. I want one shared waiting helper, kept in a neutral place, with every test calling it. Timeouts and looper handling should then be the same across the suite.

Today the waiting in these Robolectric tests goes through two entry points. `GoldenHouseTest`, `ChooseIdActivityTest`, `ChoosePriceDialogTest` and `ChooseGiftCountDialogTest` statically import `Screens.waitUntil` from the golden_house test package, the first two next to `Screens.row` and `Screens.rows`. `FaceAuthActivityTest` and `VideoPlayer2Test` call `Await.until` with no import, so that class probably sits in their own package. Both helpers do the same job: they take a boolean condition and block until it becomes true. I haven't yet compared their timeouts, their polling intervals, or whether they idle the main looper between checks. I need to read both before picking one behaviour.

That split is the problem. A dialog test in utils.dialog and a fragment test in home.ui.fragment reach into golden_house only to wait, which couples them to a package they have nothing to do with. Two implementations also invite drift. One may fail fast while the other hangs, and one may pump the UI thread while the other doesn't. Flaky waits would then depend on which file a test happens to live in.

My plan is a single `Wait` class in `com.rentalix.mianju.home` with a static `until`. Every call site imports it and calls `Wait.until(...)`. I'm deliberately not leaving the shared helper in `Screens`. The row and rows helpers in that class are about recycler views in the golden-house screens and stay there, and waiting is a general concern. I'm also not promoting `Await` as it is, because its package placement is what forced the other tests to find another helper. Putting the helper in home gives everything one import target.

The new helper has to accept every shape of caller already in use:
- lambdas over view state and row counts;
- block lambdas that fetch `ShadowAlertDialog.getLatestAlertDialog()` and null-check it;
- method references such as `add::isFinishing`, `set::isFinishing`, `player::isFinishing` and `GoldenHouseTest::unpaidAnswerShown`.

So the parameter should be a simple boolean-returning functional interface. It must not throw checked exceptions. `aVerifiedUserSeesTheSuccessPanelAndCannotRetakeTheSelfie` and other tests don't declare `throws`, so a checked exception would break them. The conditions also depend on work posted to the main looper: toasts, `isFinishing`, and dialogs dismissing after a backend reply. The helper therefore has to idle the Robolectric main looper while polling, or those waits never complete. It also needs a bounded timeout that fails loudly rather than spinning forever. That matters in the paid-flag blocks, where the `finally` that calls `BackendServer.get().setPaid(..., false)` must still run after a failed wait.

Beyond the six test files, the old helpers have to go. Once nothing calls `Screens.waitUntil` it should be removed, though `row` and `rows` stay. `Await` should be deleted once the face-auth and video tests have switched. I need to search the test sources for any remaining callers of either before deleting, since other test files probably use them too. Each migrated file adds the `com.rentalix.mianju.home.Wait` import, dropping any static `Screens.waitUntil` import.

For verification, the existing tests already exercise the helper broadly and should pass unchanged. That includes waits on negative conditions, such as `rows(rc) == 0` after releasing someone from the black room, and `!dialog.isAdded()`. A small focused test for `Wait` itself is worthwhile. It should check that `until` returns as soon as the condition becomes true after a main-looper post, and that it fails with a clear assertion once the timeout passes.